The settings screen for changing the pay password must keep working now that the service's setPayPassword call takes the new password and its confirmation as two separate values, as the new pay-password screen uses it. The settings flow should still submit either the new password alone or the old and new passwords together.

Today this screen builds a fresh HashMap<String, String> on each tap. It asks getPayPasswordStatus whether a password already exists. If "result" is "0" it puts only pay_password; otherwise it puts old_password and pay_password. It then passes that map to apiService.setPayPassword. PayPassWordActivity now calls setPayPassword(password, confirm) with two strings, so that method no longer takes a map. This screen's map, in both its variants, needs its own map-based entry point.

Rather than overload setPayPassword, I route this call through a separate map-taking method, setExchangePayPassword, which still has to be declared on the service. Its parameter type is HashMap<String, Object>, which matches bindPhone's map in BoundPhoneActivity, so the local map widens to Object values. Nothing else in the callback changes. A test should check two things: with a "0" status only pay_password is sent, and otherwise both keys are sent, each to the map-based endpoint.